In the IMAP-over-SSL client, several methods copy the `skipHandshake` field into a local variable named `DEBUG` and then branch on it. The name suggests a debug switch, but the value actually decides whether the handshake, STARTTLS upgrade and SSL context selection happen. Readers misread these branches, which matters in code this involved in connection setup. The local should carry a name that reflects what it holds, with behaviour exactly as it is today. The SSH variant has the same problem with its copy of `forcePassLogin` and should be brought in line.

Today the constructor, `connect`, `disconnect` and `createSslContext` each start by capturing `skipHandshake` into a local called `DEBUG`. In `connect` that local decides whether the connection is upgraded for `IMPLICIT_SSL`, whether the STARTTLS command is issued and the streams rewrapped, and whether `loginPASS` follows `loginCRAMMD5` when the mode is 1. In `disconnect` it bypasses the early return for an unconnected client. In `createSslContext` it controls whether a provided `sslContext` is returned, which factory path is taken, and whether `clientStore` or `serverStore` becomes the trusted store. The constructor writes `!DEBUG` back into `skipHandshake` when `Message.flag` is set.

The difficulty is purely one of naming. `DEBUG` reads like a logging or diagnostics toggle, so someone scanning `if (!DEBUG)` around `connector.upgrade(connection)` could assume the upgrade is skipped only in a debug build. I am renaming it to `skip`, which states plainly that it mirrors `skipHandshake`.

I considered dropping the local and reading the field directly, since that is what the local copies. I am not doing that. In the constructor the field is reassigned from the captured value, and `connect` flips `Message.flag` midway. It is probably also possible for calls such as `loginPASS` or `issueCommand` to touch state that affects `skipHandshake`. That still needs a look. Keeping a snapshot taken at method entry guarantees every branch in a method sees one consistent value, exactly as now. A rename is the only edit that provably changes nothing.

Some branches are hard to follow. An `if (skip)` sits inside an `if (!skip)` block in `connect`, and in `createSslContext` further `!skip` checks are nested inside an `if (!skip)` block. They deserve their own review, but I am leaving the conditions untouched so that this stays a pure rename. Every occurrence must be replaced in the same scope. A missed one would still compile only if some other `DEBUG` happened to be in scope, so I will search the file for any leftover uses. In the SSH class I am doing the same thing, renaming the local to `forcePass` so it matches `forcePassLogin`, including the write-back at the end of `disconnect`.

Tests should pin down that behaviour is unchanged. `connect` should upgrade for `IMPLICIT_SSL` and issue the STARTTLS command for `STARTTLS` when `skipHandshake` is false, and skip both when it is true. `createSslContext` should return the supplied `sslContext` when not skipping, and choose the trusted store according to the flag. `disconnect` should return early on an unconnected client unless skipping. The constructor should invert `skipHandshake` only while `Message.flag` is set.